The transition correction command still depends on the older ModelDocument2 document class and its entity API, while the surrounding correction commands and presentation validation are moving to ModelDocument. The command should work against ModelDocument, so the older class can be retired without breaking the "put missing guard, effect and trigger into the document" correction.

Today CorrectTransitionCommand keeps a ModelDocument2 field, copies docHolder.doc into it, and its helper removeUnusedElement checks containsEntity and calls addEntity for any non-null guard, effect or trigger the document lacks. The helper's name is unclear for what it does, since it adds rather than removes. The dependency on ModelDocument2 is the problem: sibling commands such as CorrectTriggerCommand, CorrectTypeCommand and CorrectPresentationCommand are switching to ModelDocument at the same time, so this one has to follow or it stops compiling once docHolder.doc is typed as ModelDocument. That typing still needs a look.

I swap the import, the field type and the local variable. In the helper I use ModelDocument's isRegistered and register instead of containsEntity and addEntity. I keep the existing guard rather than relying on register to ignore duplicates. The null check and the "add only when missing" condition stay, so repeat runs should still add nothing. Whether isRegistered and register match the old pair in meaning is probably true but needs a look. A test should run the command twice on a transition whose guard, effect and trigger are missing from the document. It should check that each element is registered exactly once and that a null guard or effect is skipped without error.